GlobalConfig keeps state that nothing reads. The screen height is stored but never used, and the current playing id has a getter with no callers. This dead state should go, so the class only holds what the app actually uses and is easier to read.

Right now GlobalConfig.setScreenInfo writes both mScreenWidth and mScreenHeight, but only the width is ever consumed. mCurrentPlayingId is set by setCurrentPlaying, and it also has a public getCurrentPlayingId accessor that nobody calls. I want to drop mScreenHeight and the getter and update the class doc so it describes screen width rather than screen size. Before deleting anything I still need to search the whole project for any reference to getCurrentPlayingId or a height accessor, including reflection and test code. The other changed files probably cover the last callers.

I'm keeping the setScreenInfo(int width, int height) signature as it is, even though height is now ignored. Changing it would mean touching every caller for no real benefit. The same goes for setCurrentPlaying, which keeps its unused specialId parameter. Removing the getter is a compile-time change, so a clean build is the real test. Existing behaviour around width, login and the playing id should stay the same.